When I tap refresh on the weather chart screen and then press back before the answer arrives, the app can crash. The late answer is delivered to a screen that no longer exists. The same can happen on the ranking, trend, site, city selector and city setting screens. A late answer for a screen that has been closed should simply be ignored.

In MainService's handler, message IDs 1 to 7 match doTask. Every case except 3 looks up its activity with getActivityByName and calls onRefresh on the result straight away. The comment even says those cases need the activity to be registered. If the user leaves WeatherActivity (or TopActivity, TrendActivity, SiteActivity, CitySelectorActivity, SettingCityActivity) while the task is still running, the activity is probably unregistered on destroy. The lookup then returns null and onRefresh throws. I could cancel pending tasks when an activity goes away. But the task already runs off the UI thread and the answer is harmless to drop, so the smallest fix is a null check in each case, the same as case 3 apparently already has. I'll also update the comment to say that answers for unregistered activities are dropped.

The existing ErrorPathsTest case only covers a refresh with no answer. I'll extend it and rename it weatherChartRefreshWithoutAnswerOrAfterLeaving. It will keep the ActivityController, click update_image again, press btn_life_back, drive pause, stop and destroy, and then settle. That pins down that the late case-6 answer reaches a handler with no registered WeatherActivity and does not crash the test.